The shared header layout now has a replacement binding class, TitleBarBinding in the binding package. Screens that include this header still type their included header as the old HeaderBinding. HeaderContainerBinding and the other screen bindings should expose the included header through the new binding type so they stay consistent and keep compiling.

Right now HeaderContainerBinding declares its public final header field as HeaderBinding, and its protected constructor takes a HeaderBinding and stores it. The header layout is now backed by TitleBarBinding in the binding package. That class lives outside the app package, so I need an explicit import. Every parent binding that holds the included header has to change in the same way: OrderTabsActivityBinding's toolbar, StockOrderBinding's header, and the cast in StockInfoBinding's constructor. If any of them still uses HeaderBinding, the types disagree.

I am only changing the type. I am not adding an adapter or keeping HeaderBinding as an alias, because generated-style bindings should match the layout directly. The constructor keeps the same shape and still calls super with 1. Any concrete subclasses that pass a header into these constructors, and any call sites that read header or toolbar members, probably need a check too. A test should confirm that inflating each screen yields a TitleBarBinding header and that binding views through it works.